When saving an overlay bitmap to a temp file in the cache directory, the output stream is left open if compressing or recycling the bitmap throws. Over repeated saves this can leak file handles. The stream should always be closed, even on failure.

Right now the saver creates a temp file with the "overlay_" prefix in context.cacheDir and opens a FileOutputStream on it. It compresses the bitmap at quality 90, recycles the bitmap, and only then calls close() by hand. If compress or recycle throws, for example an IOException from the disk or an IllegalStateException from an already-recycled bitmap, close() never runs and the descriptor stays open until finalization. Kotlin's use block closes the stream on every exit path, so I'll wrap the compress and recycle calls in it instead of adding try/finally myself. Recycling inside the block keeps the existing contract that the caller's bitmap is consumed.

Nothing else needs to change: Uri.fromFile(temp) is still returned after the block. A failed save still leaves a partial temp file behind, which is worth a separate look. A test should fake a compress failure and assert that the stream is closed.